The menu bottom sheet's methods for temporarily disabling its rows and for applying the overlay switch have names that don't say clearly what they do. That makes the click, deferred-action and checked-change handlers harder to read. I want these methods to have clearer names, and every caller to use them. What each menu entry does, and in what order, should not change. The dialog should also use the standard AppCompat theming and menu classes.

Today `ViewClickHandler` calls `disableItemsDelayed()` before dismissing the sheet for history. It does the same before launching the store page and before launching the privacy page. A failed launch there is only logged. For the share case it calls `setItemsEnabled(false)` only after the chooser starts, so a throwing `startActivity` leaves the rows enabled. `DeferredAction` turns them back on with `setItemsEnabled(true)`. That is probably the delayed half of `disableItemsDelayed`, but I should confirm it. `CheckedChangeListener` calls `updateOverlayPermission()`, which reads like it requests a permission. In fact it applies the switch once the notification permission is settled.

I'm renaming the methods on `MenuBottomSheetDialog` outright and updating every caller in the same step. I'm not keeping the old names as forwarding aliases. Two names for one action would leave the confusion in place. The dialog also moves from its custom night-mode, themed-context and menu-inflater classes to `AppCompatDelegate`, `ContextThemeWrapper` and `MenuInflater`. It pulls `DebugLogger` and `ErrorMessages` from the `errors` package. Any remaining callers of the old names elsewhere in the project still need a look.

This is purely a rename, so the existing comments about when items are disabled stay accurate. The 200 ms history post on the UI-thread `Handler` stays untouched.

A test should pin down three orderings. In the share case, rows are disabled only after a successful chooser start. In the store and privacy cases, rows are disabled before the launch, even when it fails. After the deferred action runs, rows are enabled again.